The chat screen has three problems. The emoji toggle button always shows the keypad icon, even when tapping it closes the emoji panel, so the icon does not match the panel's state. Chat drafts, including mentioned members and their highlighted text, can be saved wrong if the input changes before the background save runs. And one intent-handling branch reports an event it ignores as handled. Each should behave correctly.

In toggleEmojiPanel I set emojiButton to chatting_btn_keypad every time, before the code checks emojiPanel.isPanelShowing() to decide whether to open or close the panel. When the panel is open, the toggle closes it and the keypad comes back, so the button should show chatting_btn_emoticon. I'll choose the icon from the same isPanelShowing() check, read before the toggle, and keep keypad as the fallback when emojiPanel is null. ChatBaseFragment has the same bug in its own toggleEmojiPanel, so it gets the same fix using emojiWidget.inEmojiMode(). A test should tap the button twice and check the icon each time.

The draft save already captures draft, chatId and sessionType on the UI thread. It still passes the live mentionedMembers list and inputEditText.getEditableText() into the ThreadUtils runnable. Either can change or be cleared on the UI thread before SessionMessageUtil.saveDraft reads it, which is a race. I'll copy both on the UI thread: the members into a new ArrayList, and the text into a SpannableStringBuilder so the mention spans survive. A test should clear the input right after triggering the save and confirm the saved draft still has the text and the mentions.

In the handler near dismissLoading, the branch for intents whose "from" extra is not 1 returns true. The return value probably means the event was consumed, so this should return false. How callers use that value still needs a look.